The personal "liked" list fragment calls its refresh layout and list adapter through short, unclear method names (g, t, m1). This makes the load-more and list-update behaviour hard to read and check. The calls should use the libraries' descriptive method names without changing behaviour.

Right now initListener registers onRefreshRequested on binding.b through a call named g. From the signature and the sibling screens, it is probably the refresh layout's load-more listener. showHotVideoList passes its list to adapter.t, which appears to append. showCoinVideoList passes its list to adapter.m1, which appears to replace the whole data set. In the other list screens, the same letters line up with setOnLoadMoreListener, addData and setNewInstance. I will switch to those named methods so each call says what it does. I am not reworking the fragment.

Behaviour must stay exactly as it is. The listener must remain load-more, not refresh, even though the handler is called onRefreshRequested. Hot videos must still append and coin videos must still replace. Other unclear names, such as the generic parameter s and the binding field b, are out of scope here. A test should check that a load-more gesture reaches onRefreshRequested, that showHotVideoList adds to existing items, and that showCoinVideoList replaces them.